The set-password screen in the mine module and the other password screens (register and change-password) assign the eye-icon image level, and here the toolbar title, through Kotlin property syntax. That does not reliably build against the views and SDK we use. The screens should compile and still behave exactly as today: "Set password" as the title, and the eye icon switching level as visibility toggles.

Right now `MineSetPwdScene` sets `toolbar.title = "Set password"` in `onViewCreated`. Each eye click listener changes the inputType, resets the typeface to SANS_SERIF, assigns `ivSee1.imageLevel` or `ivSee2.imageLevel` from `curSeeLevel1`/`curSeeLevel2`, and then moves the cursor back to the end. Kotlin only turns Java setters into assignable properties when a matching getter exists. `ImageView` probably lacks a usable `getImageLevel` at our compile level. The toolbar type's getter and setter for `title` may also not pair up, so these assignments don't resolve. Calling `setImageLevel(...)` and `setTitle(...)` directly avoids depending on that getter. I could add extension properties instead, but explicit calls are simpler and match what the register and change-password screens switch to as well.

Behaviour should not change. The same level values and the same title string are passed. The string literal should pick the CharSequence overload of `setTitle`, not a resource-id one; I'll still double-check which overloads the toolbar type offers. A test should tap each eye icon and assert that the drawable level follows the toggle state, that the text stays in SANS_SERIF, that the selection sits at the text end, and that the toolbar reads "Set password".